The debug-menu actions look up the foreground activity through two unrelated helpers. Some call DebugFeatureManager.currentActivity(), and others call EventBus.currentActivity(). Neither class is the natural owner of that job, and having two sources makes it easy for them to disagree about which activity is in front. All of these actions, including the size-input dialog, should get the current activity from one dedicated activity-tracking utility so they behave the same way.

The size-input action currently calls DebugFeatureManager.currentActivity() five times. It uses it to host the input dialog, to check whether the foreground activity is a MiHoYoCloudMainActivity before calling setSize with the parsed height and width, and, in the catch block, to show the "请检查输入是否合法" toast and call applyDefaultSize. Sibling actions do the same job through EventBus.currentActivity(). I want every one of them to use a single activity holder, CurrentActivityHolder.getInstance().getCurrentActivity(), so there is one answer to "which activity is in front."

I'll keep this as a one-for-one substitution: same call sites, same !! on the dialog host, same unchecked cast in the catch. A local variable would be tidier, but it would change when the activity is read. The dialog callback runs later, and re-querying at that point is current behaviour. One existing quirk stays in place: if the foreground activity is not a MiHoYoCloudMainActivity, toInt never runs and nothing happens. If parsing throws, the catch casts without checking. I'm not fixing that here.

The other debug actions need the same swap and import change. That covers the log/AB dialogs, the debug panels, connect params, the pay order action, the resolution dialog and the MainActivity toasts. I still need to confirm that the holder is actually updated by the activity lifecycle callbacks. A test should pin two things. With a MiHoYoCloudMainActivity registered, valid input reaches setSize with index 0 as height and index 1 as width. Non-numeric input shows the toast and restores the default size.